The shared tip/reward dialog in the dpwidget package, and its callback interface and methods, have meaningless names such as dmlwge8, u6c6, ঝ, Ṙ and ᇻ. Several screens use this dialog before cropping, saving or opening results, and the names make those call sites hard to read and review. The dialog and its listener should have descriptive names throughout, with no change in behaviour.

In this activity, showLoadingDialog creates the dialog held in loadingDialog3 on first use. It sets a listener whose callback runs cropAndSave, and it shows the dialog on the support fragment manager with 12 as the second argument. The type is named dmlwge8, the listener interface u6c6, the setter ঝ, the callback Ṙ and the show method ᇻ. None of these names says what the code does. Since the dialog calls back with a result code, the clearer names are AdCommonTipDialog, OnResultListener, setResultListener, onResult and showDialog. I rename the class itself rather than wrap it. A wrapper would leave the unclear names in place and add one more layer.

This is a rename across several files, so every user has to change together or the build breaks. Each place has the same pattern: the import, the field type, the constructor, the anonymous listener, and the show call. The other activities hold the same dialog as rewardDialog, guideDialog and permissionDialog. The isDestroyed and isAdded guards, the integer arguments and the callback bodies stay exactly as they are. The rename has to reach the dialog class itself, and possibly other places that use the old names, which still needs a check. The check that matters most is that everything compiles. A test could also confirm that a result from the dialog still triggers cropAndSave here.